The card views, TextCardView2 among them, do their null checks on bind arguments and view-binding lookups through a helper class, `wz.p_2`, whose name and one-letter methods (`f`, `e`) say nothing about what they do. Reading or debugging these views means looking the helper up each time, and the views depend on a class with an unclear purpose. The checks should read plainly as the standard Kotlin runtime null checks, with the same parameter names and messages, across every card view that uses the helper. Runtime behaviour should otherwise stay the same.

Today `TextCardView2.bind` casts the incoming `BaseOttCardModel` to `OttTextCardModel`. It then calls `p_2.f` on that model and on the four listener functions, passing each parameter's name. Inside the method, `p_2.e` runs on values it pulls out: the `textCard` binding, `getContext()`, and the four `getResources()` results used to turn the dimension spaces from dp into pixels. From the call sites and the strings passed, `f` is probably a parameter null check and `e` a null check on an expression result. The class name itself is unclear and tells the reader nothing.

The Kotlin standard library already has helpers with exactly these roles. `Intrinsics.checkNotNullParameter` checks a parameter and `Intrinsics.checkNotNullExpressionValue` checks an expression value. The file already imports from `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath and switching adds no dependency. I swap the `wz.p_2` import for `kotlin.jvm.internal.Intrinsics` and map each `f` call to the parameter check and each `e` call to the expression check. One option would be to keep `p_2` and just rename it. I don't do that, because a project-local copy of something the runtime already provides is what makes this confusing. Dropping the calls altogether would also change behaviour: a null would then fail later and further from its cause.

I keep every message string exactly as it is. That includes "binding.title" on the `textCard` check, even though the field is named `textCard`. Changing the message text is a separate decision and would muddy a change that is only meant to swap the helper. I also keep the order of operations. The cast to `OttTextCardModel` still happens before the null check on the model, so a wrong model type still fails on the cast first. The padding arithmetic does not change: each side is converted with `TypedValue.applyDimension(1, …)` and cast to int, and a missing screen style still falls back to 0.

The same helper shows up in the other card views, so they need the same treatment. `EyebrowDetailsCardView` uses it in the bind lambda, for the `it` parameter as well. `NetworkCardView` calls it by its fully qualified name and will use `kotlin.jvm.internal.Intrinsics` the same way. `SpotlightCardView` also uses `p_2.n` for an uninitialized `ottCardModel`, and that maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` that follows it stays, since it is what satisfies the compiler. Other files probably use `p_2` too, so I need to search the project for every remaining reference. After that, I check whether `wz.p_2` is still needed at all.

One thing I can't take as given is that `p_2` threw exactly the same exception type and message format as `Intrinsics`. I should compare its body with the standard helpers before I rely on the switch being neutral. If there is any difference, it most likely shows up only in what a caller sees when it passes null.

A test should call `TextCardView2.bind` with a null listener, for example `function1`, and assert that a `NullPointerException` is thrown whose message names "onItemClickListener". A second test should bind a valid `OttTextCardModel` with dimension styles and assert that the padding comes out unchanged. That includes a side with no screen-resolved space ending up at 0 px.